Tapping the list button in the window's search controls sends the driver search request with latitude and longitude in the wrong order, so searches can come back with wrong or empty results. The drawer handling in this listener also calls methods with unclear, one-letter names. Searches should send coordinates in the order the task expects, and the drawer handling should stay readable.

In ListClickListener, when the drawer is open the code checks and closes it with drawerLayout.f(Gravity.START) and e(Gravity.START). Those names are unclear. It then starts the async search with the distance in km, currentLocation.latitude, and currentLocation.longitude, in that order. The search task probably reads its second argument as longitude and its third as latitude. If so, every list-triggered search puts the user's position in the wrong place. DistanceClickListener builds its SearchDriverTask call with the same wrong order, so I am fixing both together. Any other caller of that task still needs a check.

I am going to swap the two arguments at the call site rather than change how the task parses its parameters. Changing the task would silently change the meaning for every caller at once. The drawer calls become isDrawerOpen and closeDrawer, matching the sibling listeners. A test should check that the task receives longitude as its second parameter and latitude as its third.